The splash screen and its language-picker dialog still cast every `findViewById` result to ImageView, TextView or ListView. The build's compile SDK makes `findViewById` generic, so these casts are redundant noise that the IDE and lint keep flagging. They also make the code look out of date. The casts should go from this activity and from the other screens and adapters that do the same. View lookups and behaviour must stay exactly as they are.

In ActivitySplash, the dialog sets up `languageList`, `closeImage` and `titleView` with explicit casts after `setContentView(R.layout.dialog_listview)`. `onCreate` does the same for `splashImage`, `titleText` and `versionText`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I keep the declared types on the locals and on the field. Inference depends on them, and runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, as before.

The same cleanup applies to ActivityFirebaseData, ActivitySignup, ActivityWeb, ActivityUserList and ItemListAdapter. One case needs care. Where the result is used directly as a receiver, as with `setOnClickListener` on `llsubmit`, `cvLang`, `textPOLICY` and `cvNext`, inference falls back to View. That works because `setOnClickListener` is defined on View. It also leaves the LinearLayout and CardView imports unused in some files, so I remove those. No new test is needed. A compile plus a smoke run that opens the splash screen and the language dialog should show nothing has changed.